The withdrawal history screen (提现记录) wraps its list in a pull-to-refresh container on top of the footer paging. None of our other list screens do this, and it only adds a second way to reload. It also overrides the back key just to call finish(), which duplicates what the platform already does, and the same override is copied across several list activities. I want this screen to be a plain paged list, ten withdrawals a page and newest first, with the next page loading when the footer is reached and back closing it normally. It should behave like the other lists and be simpler to maintain.

Right now the withdrawal log activity finds a RefreshableView by R.id.refreshable_view and registers a PullToRefreshListener that calls UpdatePage(). The Handler calls refreshableView.finishRefreshing() every time a response or a failure comes back. Paging runs on a separate path. A footer inflated from R.layout.refresh_footer is added to the ListView, and the activity is its own OnScrollListener, so reaching the footer asks for the next page of service/paramedicWithdrawals/list. The class comment describes both mechanisms. There are two ways to reload and one of them is redundant, so I am dropping the pull-to-refresh path and keeping the footer paging as the only one.

The removal touches the field, its lookup and the listener registration in onCreate, and the finishRefreshing() call that follows the three dismissals in handleMessage. The handler keeps dismissing mDialog, mData and mTimeout exactly as before. The listView field is only used in onCreate to add the footer and set the scroll listener, so it becomes a local obtained from getListView(). The class comment should then describe only footer paging. The layout activity_ecare_hg_takemoneylog probably still wraps the list in the RefreshableView, and I still need to check it. If the wrapper stays in the layout, the list can probably still be pulled, but nothing will react any more. The cleaner result is to unwrap the layout as well, as long as the ListActivity's list id is kept.

The onKeyDown override only catches KEYCODE_BACK, calls finish(), and returns false. That is what the default back handling already does for this activity, so I can delete it along with the KeyEvent import. The same override appears in Ecaer_HG_SelectBankActivity and E_caer_Hg_LocChooseActivity, and I am removing it there too so the list activities stay consistent. Another option is to move the override up into E_caer_Hg_ListActivity. That would keep code that does nothing useful, so deleting it is better.

In MyListAdapter, getItem and getItemId return mListMap.get(position) and position. I want to drop them, but only if the adapter's superclass already supplies these methods. I still need to check that parent, because if it is BaseAdapter directly, the class will not compile without them. I should also check whether any click handler relies on getItem returning the map. With the pull-to-refresh path gone, an edge case also goes away: a pull refresh and a footer page load can no longer run at the same time against the same mListMap and page counter.

A manual test should cover these points. The screen opens without a missing-view error. The first ten withdrawals load newest first. Scrolling to the footer appends the next page. The no-data and timeout popups still appear and dismiss. The back button closes the screen, and the select-bank and hospital-choice screens still close on back the same way.